The goods screen builds its form request through short, unclear names (okhttp3.r, r.a, .a(...)) that don't read as the standard OkHttp API and probably don't compile against it. Sending token and goods id should use OkHttp's public form-body and POST calls.

Right now the MyGoodsActivity request imports okhttp3.r. It builds a body with new r.a().a("token",token).a("id",goodsId).a(). It then passes that body to Request.Builder through .a(body) before enqueueing on a fresh OkHttpClient. These single-letter names are unclear. I read them as a form builder, a field add, a build call and, probably, post. The overloaded .a hides which is which, and the library's public API offers none of these names. I'll use FormBody, FormBody.Builder with add and build, and Request.Builder.post. The fields stay the same: "token" and "id", carrying token and goodsId.

The same pattern recurs in other activities and fragments. Those need the same swap so that no okhttp3.r import is left anywhere. A test should pin down that the enqueued request uses method POST to the same url. Its form-encoded body should hold exactly token and id with the expected values.